The event tracker crashes on malformed response parameters: any argument without an "=" makes it fail. It also leaves the reader open if reading the response throws partway. It should skip bad pairs and always close the reader, so tracking stays robust.

Right now EventTracker reads the response line by line into a StringBuilder and calls reader.close() only after the loop ends normally. If readLine throws, close is never reached and the stream leaks. Afterwards the flattened response is split into arguments, and each one is split on "=". The code then reads fields[0] and fields[1] with no check. Any argument that has no "=", or has nothing after it, makes split return fewer than two elements, so fields[1] throws ArrayIndexOutOfBoundsException and tracking for that event fails.

I'll put the read loop in a try and move the close into a finally. That keeps the code simple without reworking how the connection is opened. In the parsing loop I'll skip any argument whose split gives fewer than two fields, instead of failing or inventing an empty value. A test should feed a response that contains a bare token or a trailing "key=" and check that the other pairs still parse. Another test should confirm the reader gets closed when reading throws.